When a user buys VIP or logs in while a video's detail screen is open, the locked current episode stays locked. It only plays after the user leaves and reopens the screen. The detail screen should notice the account change, fetch the episode's rights again, and play it if it is now allowed.

Right now PTVideoDetailViewModel holds playInfo, preloadReady and unlockResult as LiveData. Nothing in it reacts when the session's user changes, so the episode's playability is only worked out when the screen loads. SessionHolder.get().userUpdates already publishes UserInfo changes. The fix is to observe that stream from the ViewModel itself rather than from the fragment, because the ViewModel is where reload, canPlay and refreshPlayState live. It has no lifecycle owner, so I use observeForever and remove the observer in onCleared so it does not leak. An update can arrive before setArgs or before the first load. For that reason I guard with isReady(), and I refresh the play state only when the reload succeeds and canPlay() is true. If userUpdates is sticky, a LiveData probably replays its current value to a new observer, so the guard matters on registration too.

The locked-tip test in VideoScreensTest now waits for the toast before asserting, since the timing may change. JZMediaExo.prepare should also return early on a null currentUrl rather than passing the string "null" to PlaybackEngine. A test should pin down that a user update on an open locked episode makes it playable.